The session-expired observer still routes its screen checks through a project-local string helper, `StringChecks`. Other code is moving off that helper and similar in-house utilities. This observer should stop depending on it and use the standard Kotlin string functions instead.

Behaviour must not change. A screen counts as splash, video sign-in or the CN video sign-in only when its local class name ends with a dot followed by that activity's simple name, matched case-sensitively. Kind 0 should still route to sign-in, and any other kind should still close every screen except splash.

The observer handles two cases. For kind 0, it reads the local class name of its `DonnerActivity` and checks it against the splash screen, `VideoSignActivity` and `VideoSignInCNActivity`. The suffix it looks for is "." plus the simple name from `Reflection`. For any other kind it ignores the observed value and calls `finish()` unless the screen is splash. Every one of those suffix checks goes through `StringChecks.endsWith(String, String)`. The URL decorator in the same effort drops `StringChecks` and `CourseRepository`, so `textutil` is probably on its way out. Any caller left behind will stop compiling.

I'll call `StringsKt.endsWith` from `kotlin.text`. The class already leans on `kotlin.jvm.internal` (`Intrinsics`, `Reflection`), and the decorator makes the same swap for `contains`, so the two files stay consistent. Plain `java.lang.String.endsWith` would also work. From Java, the Kotlin `ignoreCase` default is not applied, so I have to pass the flag explicitly. I'm passing `false` to keep the match case-sensitive. I still need to confirm that `StringChecks.endsWith` was case-sensitive, so that this really is behaviour-preserving. The concatenated suffix and the early return on the CN sign-in screen stay as they are. Other files still importing `textutil.StringChecks` need the same treatment, and that still needs a look across the project.

A test should pin the suffix rule. A name like "pages.SplashActivity" matches, while "pages.MySplashActivity" does not, because of the leading dot. A name differing only in letter case does not match either. It should also cover routing: for kind 0 the CN sign-in screen returns early. For a non-zero kind a non-splash screen finishes and the splash screen does not.